Family members fetched from the server can't be kept locally today. Only promotions have a mapping to a stored entity. We want a member to be saved and read back with the same type, gender, verification state and age range. That way the family screen can work from stored data.

This file has the domain-to-entity mappers, and right now it only converts a Promotion into a PromotionEntity. A Member has no way into MemberEntity, so a member can't be persisted. The entity keeps simple columns, so I map each field across. userType becomes an int, 1 for PARENT and 0 for anything else. gender is stored as its enum name, or null when there is none. ageRange is stored as its value, and relationId is set to null because Member has nothing to fill it.

The reverse mapper in the other mapper file must read exactly these encodings. It turns 1 back into PARENT and everything else into CHILD. It matches gender by name and falls back to UNKNOWN, and it parses ageRange with a fallback to UNKNOWN_GROUP. A null gender therefore comes back as UNKNOWN, not null, and any userType other than PARENT comes back as CHILD. A round-trip test should check both of these points, and it should also check that ageRange survives intact.